When a book's price lookup starts from the search results list, the UI thread freezes. It spins until the Douban detail thread finishes, and getView calls notifyDataSetChanged on every row, which keeps the list re-rendering. The screen should stay responsive during the lookup. Results should still appear once every price site has reported and the Douban lookup has finished, or once the roughly one-minute timeout runs out.

Right now, after starting the DoubanPriceTask thread, the adapter busy-waits with an empty loop on Utils.isAnyThreadWorking(thread) before it schedules the one-second monitorTimer. That blocks whichever thread runs the click handler, probably the UI thread. Separately, getView ends with notifyDataSetChanged(). Calling that from inside getView asks for another layout pass, so the list keeps redrawing. I'll drop both. Without the spin, though, the timer's early-exit check, errorFlag plus netBookInfos size reaching allBookSite.size(), could fire before the Douban thread fills in info. With no sites configured it would pass on the very first tick.

So the Douban thread's completion has to become part of the timer condition itself. It appears to mark itself done by setting id 7 on the shared BookInfo. I'll require bookInfo.getId() == 7 alongside the count. I'm not joining the thread somewhere else, because that just moves the block. The 60-tick fallback stays, so a Douban thread that fails or never sets 7 still gets cut off, and whatever info exists is sent. That id-7 assumption in DoubanPriceTask still needs a look, on every path including errors. The same condition belongs in the other pollers: BookListActivity, FindBookActivity, BookSummaryActivity and TabFindBookGroup. A test should cover three cases. With zero sites it must wait for id 7. Once all sites have reported but Douban hasn't, it must not finish. And it must still give up at the timeout.